The same shared helpers are imported under different package names from one module to the next. JsonUtil and ViewModelFactories come from support, helper, util, utils, core or unclear short packages such as e4, and banner holders go through a local HolderCreator wrapper. Each helper should have one agreed import location, and banner holders should use the ConvenientBanner library's own holder interface, so imports read the same everywhere and stop drifting.

Right now CleaningActivity gets JsonUtil and ViewModelFactories from support. It builds both of its banners, mCbAdName and mCbAdImg, with anonymous HolderCreator objects from the banner package. Other activities pull the same helpers from helper, util, utils, core or e4. The project is settling on json.JsonUtil, factory.ViewModelFactories and the library's com.bigkoo.convenientbanner.holder.CBViewHolderCreator, so this file has to follow. I could keep a thin local holder interface, but that is one more alias to keep in line. Implementing CBViewHolderCreator directly ties the banner code to the library that actually calls it.

Swapping the interface is not only a rename. In the door-lock activity the layoutId property has to become a getLayoutId() function, so I need to check the members of both anonymous objects here too. Any layout override has to match that method form, and createHolder has to keep returning CleaningAdNameHolderView and AdImgHolderView. Other callers of the old packages, and the unclear ones like p3, still need a look. The main check is that every module compiles. After that, both banners should still inflate their cells and turn pages when there is more than one item.